Several test classes each reach into Robolectric's notification shadow on their own to find the alarm notification and read its title. WebhookFlowTest, MainActivityTest and AlarmServiceTest do this, and the AppRunner harness does a similar lookup. Each copy repeats the same imports and the same notification-ID lookup. The tests should get the alarm notification and its title from the shared test phone helper. That way the lookup lives in one place, and every test reads the alarm the same way.

Right now WebhookFlowTest has a private alarmTitle() that shadows the NotificationManager, fetches the notification posted under AlarmService.NOTIFICATION_ID and reads Notification.EXTRA_TITLE from its extras. AlarmServiceTest has a near-identical alarmNotification() built on a notifications field. MainActivityTest does the lookup inline in one test. AppRunner compares posted notifications against notifications.getNotification(AlarmService.NOTIFICATION_ID). All of them already hold a Phone instance, and Phone already owns app and imports shadowOf. It is the natural home for one alarmNotification() and one alarmTitle() built on top of it.

I'm putting both on Phone rather than in a separate helper object, because every caller already has a phone in hand. AlarmServiceTest still needs the full Notification for channelId, category and fullScreenIntent, so a title-only helper would not cover it. alarmTitle() has to stay null-safe across the chain. The webhook relay test polls waitUntil { phone.alarmTitle() != null } before anything is posted, and AlarmServiceTest asserts the notification is null after dismissal.

In this file I swap the three call sites to phone.alarmTitle(). Then I drop the now-unused Notification, NotificationManager and shadowOf imports, and check that nothing else here still uses them. The other test files get the same treatment. AppRunner also loses its AlarmService import, since the ID moves into Phone. No behaviour should change. The existing assertions on "BTCUSDT 65000", "BTCUSDT:" and the MainActivity test-alarm title keep pinning down that the shared lookup returns what the private copies did.